The update-check model's Brand class uses property names (force, describe, dowLink, appStore) that don't match what the update-prompt callers read. Callers expect isForce, content, downloadUrl and judge, and some also read forceFlag and hasPopup. The goal is for the update dialog to compile and read the server's fields without renaming the JSON keys.

Right now Brand in UpdateModel exposes its fields under the same names as the JSON keys: force, describe, dowLink, version and appStore. Each one is bound through @SerializedName. The code that shows the update prompt probably refers to them by other names: isForce, content, downloadUrl and judge. Some call sites also use forceFlag and hasPopup to mean the same two flags. Because the names don't line up, those callers can't resolve the properties.

I'll rename the Kotlin properties and leave every @SerializedName string as it is, so parsing still reads "force", "describe", "dowLink" and "appStore" from the server. version keeps its name. I'll add forceFlag and hasPopup as read-only getters over isForce and judge, not as extra constructor fields. That way Gson never tries to fill them, and they can never disagree with the underlying values.

Anything that still uses the old names, including named arguments or copy() calls, will need updating. A test should deserialize a sample response and check that every field gets its value, and that forceFlag equals isForce and hasPopup equals judge.